The product-list configuration classes, and a few item data classes, do their null-safe equality checks and non-null parameter checks through an unclearly named helper, `f1_2`, imported from `com.typesafe.config.impl`. We want them on the standard Kotlin runtime helpers, so the code is readable and no longer depends on an internal package of an unrelated library.

Today `BackIssuesConfiguration.equals` compares `parentId`, `childId` and `fragmentTitle` through `f1_2.e`, then compares `availableOnly` directly. Sibling classes such as `MoreFromProductConfiguration` and `BrowseProductConfiguration` also call `f1_2.p` to reject a null type or mode. The name tells a reader nothing, and it ties plain value classes to an impl package of a config library. These calls look like null-safe equality and a null-argument check, which match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime is probably already on the classpath, so switching costs nothing and the classes read like ordinary Kotlin-compiled output. I could hand-write `Objects.equals` instead, but that would differ in style from the other call sites I'm converting.

The import has to change in every class that uses the helper. That covers the other configurations, `LoadingItemData` and `EmptyItemData`, and probably more files. Behaviour should not change: null equals null, null never equals non-null, and a null `type` still throws. Tests should pin down equals for each of these cases on `BackIssuesConfiguration`, and show that equal objects still share a hashCode.